When a transport stream starts with the wrong magic word, the error thrown has a generic name that suggests an "indexed value" problem. Anyone catching or reading it cannot tell it means a bad magic word. It should be named for what actually went wrong.

Right now `RangeSearch.search` reads a short. If it is not 0xFE03, it throws `IndexedValueError` carrying that value. The class's doc says it "keeps an integer index, read through getIndex". But the number is the magic word that was read, not an index. Only the message text in `TransportParsingError.getMessage` says "Invalid transport magic word". The type name hides the meaning.

I'll rename the class to `InvalidMagicWordError` rather than add a new subclass beside it. A second type would leave two names for one failure, and callers could catch the wrong one. The rename keeps `super(1)` and the int field, so the error code and message stay the same. I have to update the import and throw here, plus the `instanceof` branch and cast in `getMessage`. Any other references, including any catch sites, still need a look. The field and accessor keep the name `index` for now. A test should feed a non-matching first short and assert that the renamed type is thrown with code 1 and a message containing the read value.